The layout binding classes, such as EmptyHomeBinding, SignInBinding, SplashScreenBinding and ForgotPinBinding, depend on BindingMapper and BindingComponentHolder from a package called "unnamed". It is unclear what these types are for. The bindings should depend only on the androidx data binding library. Their public inflate and bind entry points should behave exactly as they do now and still use no custom binding component.

Today, three of the static inflate and bind overloads in EmptyHomeBinding read BindingComponentHolder.mapper into a local BindingMapper and never use it. The comment says this only ensures the holder class is initialised. Each overload then delegates with a null component. The real dependency is on this unclear "unnamed" package, whose purpose I cannot explain. I want these bindings tied only to androidx.databinding. I could drop the read entirely. I would rather keep each method in the same shape and touch data binding's own entry point instead: a local DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That still forces DataBindingUtil's class initialisation before inflation, as the updated comment states.

The value stays unused and the delegate still receives null, so the component choice does not change. It also does not matter if no default component has been set. The imports and comments change with it. The same pattern has to be updated in SignInBinding, SplashScreenBinding, SpeedDataBinding, SummaryLayoutBinding, ForgotPinBinding, DefaultNavigationBinding and the other bindings. Whether anything else still references the unnamed types needs a look before they can go. A test should confirm that every binding compiles with no unnamed imports, and that inflate(inflater), the three-argument inflate and bind(view) still return a binding.